The custom shortcut items, the items group, query ThemeManager for theme art and display settings, but ThemeManager does not answer those queries. ThemeManager should report what the applied theme provides for these items, which is no bitmaps and no special treatment. That lets the items build and draw with their plain default appearance.

ThemeManager already handles the icon queries, and the comment about the icons above says the applied theme carries no art of its own for them. The custom shortcut items, such as the ones built in BaseDynamicShortcutInfo, probably need a matching set of answers: background, per-index theme, blurred and wallpaper bitmaps, a scale, and flags for locked, background, blur, compact layout, fullscreen, icon mask, icon scale and transparency. I answer those honestly. Bitmap getters return null. getScale returns 1.0f. Every flag returns false except isDefaultTheme, which I tie to !isThemeEnabled() so it follows the real enabled state and is not hard-coded.

I could invent stored fields or defaults loaded from a theme package, but nothing supplies that art, so constants are simpler and honest. Callers must treat null bitmaps as "use the default look". Whether they do still needs a check across the item views. A test should pin down that each getter returns null, that getScale is 1.0f, that the flags are false, and that isDefaultTheme flips when theme enabling is toggled.